The parking item screen imports the paging list composable under an alias, so the call site reads as a local name and does not match the component's real name. Readers have to go back to the imports to see what is being called. The call should use the component's actual name.

At present the file imports app.paging.PageLazyColumn but aliases it to PageListContent. Inside ParkingItemContent, the box weighted with weight(1f) calls that alias and passes item.loading, onAdd and a pullRefresh modifier. The alias adds nothing. It hides that this is the lazy-column paging component from the same package as PageFooter, and it makes searching for usages of PageLazyColumn harder. My guess is that the alias is left over from an older name.

I'll drop the alias and call PageLazyColumn directly with the same arguments, so behaviour does not change. Another option is to rename the composable itself to PageListContent, but that would touch the paging package and every caller, which is far more churn than this clarity fix is worth. Before removing the alias I need to check that no local declaration in this file is already named PageLazyColumn. Other files that use the same alias probably need the same cleanup. No new test is needed beyond the code still compiling and existing UI tests still passing.